Several screens build their RecyclerView layout managers with bare numeric orientation values, such as 0 for the horizontal tab and member strips. A reader cannot tell the intended direction without recalling the constant's value. Make the orientation explicit and readable everywhere, with no change in behaviour.

In this activity, the tab strip (tabsRecycler) and the member strip (membersRecycler) each get a LinearLayoutManager built with orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is the value of HORIZONTAL, so both lists lay out sideways. The code works but reads as a magic number. It is also consistent with the rest of the codebase, where other screens pass 0 or 1 to LinearLayoutManager and GridLayoutManager in the same way.

The fix is to use the named constant LinearLayoutManager.HORIZONTAL. I prefer that to a comment or a local constant because it documents the intent where the argument is passed, and it lets lint's orientation check understand the call. The value stays 0, so layout, scrolling and setNestedScrollingEnabled(false) behave as before. The same replacement applies to the other screens, using VERTICAL where they pass 1. A test only needs to confirm that both managers still report horizontal orientation.